Loading data over HTTP never closes the response stream after parsing. Repeated loads can leak connections and file handles until the app runs short of resources. Each load should release its stream once parsing is done, whether parsing succeeds or throws.

Right now HttpLoader hands the result of http.execute straight to onParse and keeps no reference to the InputStream. Nothing ever closes it, so each load probably holds an open connection or cache file until garbage collection. BaseTask uses the same pattern for its http branch. There the IOException catch is also empty, so failures leave no trace.

I'll put the stream in a local variable, parse it inside try, and close it in finally with IOUtils.closeQuietly. An exception from close then can't hide the parse result or an earlier exception. I'm not closing inside onParse because subclasses shouldn't each have to remember it. I'll make the same change in BaseTask and add a log call to its catch. If execute throws before it returns a stream, no close is needed. If it can return null, closeQuietly should cope, but that is worth a check. A test should show the stream is closed after a normal parse and also after onParse throws.